Converting an amount to Chinese capital-number form (零壹贰…, 元角分) goes wrong in two cases. A negative amount comes out garbled instead of being marked as negative, and zero produces an empty string instead of a readable result. Both should give correct text for use on financial documents.

The method scales the BigDecimal by 100, takes longValue() into dig, and walks the characters of String.valueOf(dig), mapping each digit through capNumber with `one - 48` and pairing it with a unit from capDigital. For a negative value the string starts with '-', which gets treated as a digit and indexes capNumber with a bad offset. My fix is to work on the digit string of Math.abs(dig) and put "负" in front of the final result when dig is negative. That keeps the digit loop unchanged and avoids adding sign checks inside it.

For zero, or any amount under one fen, the zero-skipping logic probably adds nothing, so capStr ends up empty. I set it to "零元" in that case, before the check that appends "整", so the result reads "零元整". The "亿万" collapse still runs afterwards. Tests should cover a positive amount, the same amount negated (expecting the same text with "负" in front), and zero (expecting "零元整").